The startup code names its variables after things they do not hold, which makes the order of startup hard to follow and easy to break. The field called `startXid` actually carries the log level: it is passed to the stream handler, the command processor and every receiver thread. The field called `serverId` actually holds the starting GXID that the config loader reads. The option-parsing switch is also padded with throwaway temporaries. I want names that match what each value is, and simpler option handling, with startup behaving exactly as it does today.

Right now `main` creates `xidSequence = new XidStreamHandler(startXid)` while `startXid` still holds its initial 0. It then stores `config.readGxid(xidSequence)` into `serverId` and afterwards assigns `startXid = config.logLevel`. That value goes as the fourth argument to `CommandProcessor` and as the third argument to each `GtmReceiverThread`. The comments already say that this value is taken from config only after the handler is built and that it must be set before the processor and the receivers are built. Meanwhile the Japanese comments above the fields still say "server ID" and "start XID". Anyone reading the file would think a transaction id is handed to the receiver threads and that a server id is the processor's first argument. That is the real problem: wrong names around code whose ordering matters.

I'm going to treat this purely as a rename and leave the structure alone. I'll rename `startXid` to `logLevel`, `serverId` to `startGxid` and `xidSequence` to `sequences`. I'll fix the field and inline comments to match, including the one that explains why the handler is built first while the level is still 0. I could reorder startup so the handler gets the configured level, but that would change what the handler does during `readGxid`. It doesn't belong in a change meant to be behaviour-neutral, so any such decision should be made on its own. `logLevel` keeps its explicit `= 0` initializer, because the handler's construction depends on that starting value. `startGxid` is always assigned from `readGxid` before anyone reads it, so it needs no initializer.

In the argument switch, each case currently copies `argParser.nextValue()` into `host` or a shared `temp` and then passes it to a config setter. I'll pass the value straight through. The order of calls is the same, so each option still takes exactly one value. The `T` case and the connection counter `i` stay as they are.

All of these fields are private static, so nothing outside this class refers to them. The parameter names in `CommandProcessor`, `GtmReceiverThread` and `GtmShutdownThread` probably deserve a quick look for the same confusion, but I won't change them here. A test should pin down the current wiring. The processor's first argument must be the value returned by `readGxid`. Both the processor and each receiver thread must get `config.logLevel`. The stream handler must still be built with 0. Each of `-h`, `-p`, `-x`, `-l`, `-D` and `-v` must still reach its setter with the value that follows it.